Links to the classroom website that are opened from a browser or another app don't behave like real deep links. The site's class detail links (…/class/detail/N) don't open the class's page in the app at all. Our tests for the app-route links (…/app/…) hand the link straight to the running screen, so they never check that the system would send the link to the app in the first place. A class detail link should open that class's page, with its chapters, and back should return to the home tab. App-route links should keep working as before. Other site pages, such as the about page, should not be claimed by the app.

In DeepLinksTest, the helper open(MainActivity, String) builds an ACTION_VIEW intent from Uri.parse(link) and passes it to the other open overload, which hands it to the activity directly. That path skips the manifest. The app-route assertions (practice opens 题库, my_classes asks to sign in, an unknown route falls back to 首页) pass whether or not any intent filter actually claims those URLs. So the test cannot tell us whether a link tapped in a browser would ever reach MainActivity. Class detail links are not covered at all, and probably aren't routed either.

I want the test to take the system's path. The link should be resolved through the package manager with CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY. That way the manifest decides whether the app is offered the link. The resolved intent should then be delivered to the running activity as a new intent, since MainActivity is single-top. This means working with the ActivityController instead of the bare activity, so the setup keeps the controller from buildActivity(...).setup() and takes the activity from it.

The resolving code belongs in the start harness, AppStart, rather than as a private helper here. The same step is useful as an `open URL` script line, and it can return false when no activity of the app takes the link. The test helper then asserts that the link resolves and settles the screen. The old Uri import becomes unused.

Edge cases the test should pin down:
- Class detail 201 shows its course title and a chapter heading, not the home tab.
- Back from that page returns to 首页.
- The three app-route links keep their current outcomes, now through resolution.
- A site path the app should not own, like /about, must not resolve to MainActivity. This guards against an intent filter that claims the whole host.

Outside this file, the manifest probably needs intent filters limited to the class-detail and app-route path prefixes. MainActivity's incoming-link handling needs to turn a class-detail id into the class page. I still need to look at how it currently parses the app routes, so that the unknown-route fallback to the home tab stays as it is. The push-notification part of the test, which opens a route only for the bound account, should not be affected by these changes.